The logout dialog on the profile settings screen has to be driven from a click handler that lives outside the fragment. Both buttons should close the dialog. The confirm button should also sign the user out and open the sign-in screen in a fresh task.

ProfileSettingsFragment keeps its ResultViewModel, which it builds lazily from the injected factory, and the logoutDialog it shows as private members. Any handler written inside the fragment can use them, but a separate View.OnClickListener class cannot reach either one. That listener needs the dialog so it can dismiss it, and it needs the view model so it can call logout(). I am dropping the private modifier on both rather than adding accessor methods. OtpFragment and LoginFragment probably take the same approach, since their listeners reach fragment.viewModel directly. The dialog stays nullable and stays null until it is first shown, so the listener has to use a safe call when it dismisses it.

Elsewhere, the listener class has to be written and attached to the dialog's two buttons. The ResultViewModel event names change at the same time, so its other callers probably need a look. A test should pin down three things. Either button dismisses the dialog. Only action 1 calls logout(), starts AuthActivity and calls finishAffinity. A tap before the dialog exists does not crash.